The dashboard's "my forms" tests only prove that a blank form with a title can be saved and then listed. Two everyday teacher actions have no coverage. One is adding a question to a new form before saving. The other is copying an existing form from its row in my forms. A regression in either would go unnoticed: a question saved with the wrong type, a copy that loses its questions, a copy that stays published, or a copy credited to someone else. The suite should exercise both flows end to end and check what reaches the store.

The current test opens my forms from the dashboard and gives a blank form the title "Sports day". It waits for the editor, taps save, and checks that the stored form has createBy "u1". Then it pulls to refresh my forms and waits for the title to appear. The editor's question path is never touched, so the saved form has no questions. Nothing covers the copy action on a row.

For questions, I extend the existing flow instead of writing a separate test, because the editor is already open with the title set. From the editor I open the add-question entry (R.string.questionnaire_question_add) and choose "Text" on the type screen. I fill the first EditText with "Favourite sport" and confirm through the menu_ok item. I wait until the editor shows that content, which shows the question came back to the editor before save. After saving, I read the first entry of the stored questions array. I assert its content and that its typeId is "single-line-text", so a mapping from the "Text" label to the wrong type id fails here.

For copying, a new test seeds a published form from FillFormTest.FORM, renamed to "Field trip" and owned by "u1" so it shows under my forms. It uses tapInRow with R.string.copy, then presses the positive button of the latest AlertDialog from ShadowDialog. The copy is probably guarded by a confirmation, and the templates delete test already handles its dialog the same way. The end state is two stored forms with that title.

Store order is not something I want to depend on, so I tell the copy from the original by comparing ids. The original carries published, but the copy may have no such field at all. So I check that it is not (has published and published is true), which accepts both a missing field and false. I also check that the copy belongs to "u1" and has two questions. Two is what the template test in this same change expects from the same fixture. Finally, the serialized questions must contain "Rice or noodles", which shows the content really came across and not just the count.

The class comment needs to describe both the added question and the copy. The imports need assertFalse, assertTrue, DialogInterface, AlertDialog, ShadowDialog and List. The pinned points are the question's stored content and type, and a copy that is a separate record owned by me, unpublished, with the original's questions.